The live show screen never shows the courseware. In a room that runs in PPT mode, the show screen fills in the main video and the chat, plus the product explanation for students, and leaves the PPT container empty. Viewers cannot see the slides the teacher is presenting.

Separately, the shared parts, such as the chat's picture viewer, reach the room through a small hand-written router. That router holds empty stubs for red-packet publishing, settings and speak invitations.

The show screen should display the PPT when the room is in PPT mode. The shared parts should get the screen's real router.

Today `getRouterListener()` in `LiveShowActivity` builds an anonymous `RouterListener` every time it is called. Its only real members are `getLiveRoom()`, which returns `liveRoom`, and `isLiveEE()`, which defers to `routerViewModel`. `onDismissRedPacketPublish`, `onDismissSetting` and `inviteToSpeak` do nothing.

The activity already holds a `routerViewModel` that carries the room state, so this wrapper is a second, thinner router. The shared code sees the room only through the wrapper's methods, not through that view model. It is also where the `IUserModel` import comes from. In the setup code that runs once the room is ready, `loadingContainer` is hidden and the main video and chat fragments are placed. Nothing is ever put into `pptContainer`, so the courseware never appears.

For the PPT, I add a step right after the chat is placed. When `UtilsKt.isPPTMode(routerViewModel)` is true, I replace `binding.pptContainer` with a new `LiveShowPPTFragment`. When the room is not in PPT mode, the container stays untouched. I still need to check whether the layout hides an empty `pptContainer`, or whether it takes up space anyway.

For the router, I return `routerViewModel` itself and change the return type to `RouterViewModel`. I could keep the wrapper and add more delegating methods to it, but that keeps two routers in step by hand, and they would drift apart. The picture viewer's presenter, `ChatPictureViewPresenter`, changes with this: its field, setter and getter switch from `RouterListener` to `RouterViewModel`. The base class's declaration of `getRouterListener()` has to accept the new return type. Every other caller and override of `getRouterListener()` in the project also needs a look, since they were written against `RouterListener`.

The no-op callbacks go away with the wrapper. I have to confirm that the picture viewer's code paths work against the view model, and that they never relied on the room coming from `getLiveRoom()`.

Tests should pin down these behaviours:
- In PPT mode, the PPT fragment lands in `pptContainer`.
- Outside PPT mode, `pptContainer` gets no fragment.
- The chat picture viewer still works once its presenter receives the activity's `routerViewModel`.